The comment observers in the video detail panel still implement a project-local ResponseObserver and Disposable2, and call an adapter setItems method that no longer matches the adapter's API. They should build against RxJava's standard observer types and the adapter's current method, so the comment-deletion refresh compiles and behaves as before.

DeleteCommentCallback implements ResponseObserver and takes a Disposable2 in onSubscribe, which does nothing. On success it reads the total from commentManager, writes it to adapter.newCommentCount and headerView, pushes getMergedComments() into the adapter through setItems, then calls notifyDataSetChanged. Errors are only printed. The same migration is happening across sibling observers like CommentPostErrorListener and ReplyPostErrorListener. They move to io.reactivex.SingleObserver and Disposable, and the adapter's list setter is setDataList. This class has to follow or it will stop compiling against the shared pipeline.

I'm keeping the refresh logic and the order of calls exactly as they are. Only the interface, the onSubscribe parameter type and the adapter method name change, and I'm adding the two RxJava imports. I'm not storing the Disposable, since the old code ignored it too. I should check that setDataList replaces the list rather than appending to it. A test should delete a comment and check that the header count, newCommentCount and the adapter's data all match commentManager afterwards.